The connection detail screen test only checks that the no-liability note appears somewhere in the note text. It should pin down the whole layout. The notes sit under a "Notes" heading, one per line. The last line is the timetable copyright with the build's year. Without this, a broken order, a missing heading or a stale year can slip through unnoticed.

Today the test reads the detail view's noteView text and only asserts that it contains the haf_note_without_liability string and does not contain haf_stop_cancelled_html. That says nothing about structure. The heading could vanish, the lines could merge, or the copyright line could be dropped or carry the wrong year, and the test would still pass. The other tests are moving toward literal English expectations instead of round-tripping through getString. I follow that here, so the test catches a wrong resource text too.

I add two assertions. The first checks that the text starts with "Notes" followed by a newline. The second checks that it ends with the liability sentence on its own line, followed by a line reading "Timetable data ©" and the year. I take the year from AppUtils.getBuildYear() rather than hard-coding it, so the test doesn't rot each January. That needs an import of app.util.AppUtils. I pass the note as the assertion message so a failure shows the actual text. The existing contains and not-contains checks stay as they are.